Parsing a session status line crashes with ArrayIndexOutOfBoundsException when the line has too few fields, or when its last fields are blank. Malformed session lines should be logged and keep their defaults. Well-formed lines with empty trailing columns should parse normally.

The SiebelSession constructor splits the line on an escaped pipe with the default split. That call drops trailing empty strings. It then guards only on line.length() > 2, which says nothing about field count. Yet it reads up to tab[14]. So a short line of more than two characters crashes. So does a full fifteen-field line whose last columns are blank, such as an empty OM_BUSCOMP. The guard tests the wrong quantity, and split hides legitimate blanks. I pass a limit of -1 to split so trailing empty fields survive. I guard on tab.length > 14, the real requirement. Anything shorter falls into the existing else branch, which logs "failed to parse session line" and leaves the defaults. I don't catch the exception, because the count check is explicit and cheap.

The same defect pattern appears in the process, task, server, component and component-group parsers. Each of those needs the same -1 split limit and its own field-count threshold. Tests should check three cases. A fifteen-field line ending in blanks should parse, with the blank fields as empty strings. A fourteen-field line should be logged and leave the defaults without throwing. A line of two characters or fewer should still take the else path.